The test comments in the chat tests, and in the main screen tests, open with labels like "job 5:", "job 6:" or "rule:". These labels point at a numbering that the test files themselves do not explain. Anyone reading a test has to guess what "job 7" refers to, and the numbers go stale as soon as the tests move or that numbering changes. Each comment should describe only the behaviour its test checks, in plain words, without the numbering. The tests themselves should stay exactly as they are.

Each test in ChatsTest carries a one-line comment on its @Test annotation that says what it covers. Examples are openChat with the invalid number refused and the valid one opening and being saved, fallbacks with the share fallback or a toast, recentChats with newest first and clear asking, prefill with the clipboard and shared text, and shareAndSettings. The trouble is the prefix on each of these comments: "job 5:", "job 6:", "job 7:", "job 8:" and "rule:". The same happens in MainScreenTest, where tabs is labelled "job 4:". These are references into some outside list. Inside the code they carry no meaning, and a reader can't follow them from here.

I'll strip just the prefix and keep the rest of each sentence word for word, since the descriptions are already accurate and compact. I considered rewording the descriptions or moving them into Javadoc. That would change more than is needed, and the short trailing-comment style is what the file already uses consistently. The test names already say what area each test covers, so the comment only needs to add the specifics. "rule:" goes as well, even though it isn't numbered, because it is the same kind of categorisation label.

Nothing executable changes: the method bodies, assertions and annotations stay the same, so there is nothing new for a test to pin down. The existing suite should simply pass as before. Other test files probably carry similar "job N:" prefixes and need the same pass. I'll search the test sources for "job " and "rule:" to make sure none are left behind.